When renameThroughCopy in ItemDownloadTask copies a downloaded file to a hidden temporary path and then renames it, it reports success even if the final rename fails. A failed rename also leaves the temporary copy on disk and deletes the original. If an exception interrupts the copy, the file streams are never closed. The method should fail honestly, keep the source file, and always release its streams.

Right now the method opens an input stream on the source FileAdapter and an output stream on a FileAdapter for hiddenFilePath, copies through a 1024-byte buffer, closes both, and calls dstFile.rename(dstFilePath) without checking the result. It then deletes srcFile and returns true. If rename fails, the caller believes the file is in place, but there is no file at dstFilePath, the original is gone, and a stray hidden copy is left behind. Also, both streams are locals inside the try block. If reading or writing throws, the catch only logs, and both handles stay open until something else reclaims them.

I'll check the boolean from rename. On failure I log an error naming dstFilePath, delete the hidden copy, and return false before srcFile.delete() runs, so the source survives. For the leak, I move the stream declarations above the try and close each non-null stream in a finally block, swallowing any close exception. On the normal path the streams get closed twice, since the explicit closes stay, and I expect a second close to be harmless. I prefer this to a large restructure. Tests should cover three things: a failed rename returns false, keeps the source, and removes the hidden file; a mid-copy exception leaves both streams closed; and the success path still ends with only dstFilePath present.